WeChat's share results have no test coverage. A new test has to play WeChat answering a share, sent to the app's share entry activity the way WeChat's SDK sends it, and it must check that the result reaches the game or the SDK's share screen. The pay test already plays WeChat answering a payment, but that code sits inside the pay test itself. The share test should not need a second copy of it.

Right now the WeChat pay test builds its own WeChat answer. It makes a PayResp, fills an MMessageActV2.Args with the app's package name, the full WXPayEntryActivity class name, a bundle filled from the response, and the "weixin://sendresp?appid=" content, then sends it through MMessageActV2. It then opens the next activity with the "wx_token_key" extra set to WeChat's token and idles. The share tests need the same steps, with a SendMessageToWX.Resp aimed at WXEntryActivity. Copying those ten lines would let the two copies drift apart, for example if the token handling changes.

So I am moving the whole sequence into AppTestBase as a static answerFromWeChat that takes a BaseResp and the entry class's simple name. The helper adds the "com.pelvovex.dxyj.ledu.wxapi." package prefix itself, because both entry activities live in that wxapi package. Taking BaseResp lets it accept both PayResp and SendMessageToWX.Resp. The pay test then only builds its PayResp and calls the helper with "WXPayEntryActivity". Its MMessageActV2 and RuntimeEnvironment imports and its doc comment go, and that comment moves onto the helper in a more general form.

The pay test's assertion that the listener gets "pay 0 " plus the order id stays as it is. That check confirms the refactor keeps the behaviour. The base class also gets the Bundle, MMessageActV2 and BaseResp imports, and NativeShare as a shadow, for the new share test.